On the Sony login screen, the JSESSIONID mode lets a user paste a session ID, but there is no button to submit it, so that path is a dead end. Also, the profile URL button's spinner reacts to the wrong loading state. Both should work as expected.

In the JSESSIONID branch of SonyLoginScreen, the list shows the input field but nothing that calls onJsessionIdEntered, so the pasted value never reaches the caller. I'll add one more list item holding a full-width button styled like the other actions: PcrRed container, rounded 12.dp shape, hand pointer on hover. On click it passes inputText.value.trim() to onJsessionIdEntered. It is disabled while isLoading is true or while the input is blank. Trimming matters because pasted cookies often carry stray whitespace.

In the profile URL branch, the button's enabled flag already checks isUrlLoading, but the spinner inside it checks isLoading. So the spinner shows for the wrong operation and stays hidden during the URL lookup. Switching that condition to isUrlLoading makes it match the enabled state. A test should check three things: the submit button is disabled for blank or whitespace-only input, it sends the trimmed ID, and the spinner follows isUrlLoading rather than isLoading.